The method names in SelectContactsActivity describe things it does not do. Reading onCreate, you would think the screen checks whether this is the first open of the day, loads a global ad and inspects the clipboard. It actually sets up the toolbar and adapters, wires listeners and fetches contacts. The search filter and the keyboard-hiding helper are misnamed the same way. Anyone maintaining this screen gets misled, and new behavior is likely to be added in the wrong place. Please give these methods names that match their real behavior, with nothing about how the screen works changing.

Right now onCreate calls isFirstOpenToday, loadGlobalAd and checkClipboard, and none of them does what its name says. isFirstOpenToday sets the support action bar, hides the title, zeroes the toolbar insets and builds the two adapters. Its own doc comment already calls it the setup for the indexable list of all contacts and the search-result recycler. loadGlobalAd attaches the contact click listener and the search input handling. checkClipboard shows the loading view and runs the contacts request. Each failure path swaps in a failed view whose click handler calls checkClipboard again. The search path calls handleClipboardCode(key), which clears searchResults and collects contacts whose nickname contains the key. The cancel and ll_search clicks call saveFirstOpenDate, which just hides the soft keyboard through InputMethodManager.

I don't know why the names drifted this far from the behavior, and it doesn't matter much. What matters is that the names now point readers at features this class does not have. The comments are accurate and the identifiers contradict them. So the fix is purely renaming. Each method gets a name that says what it does: setupAdapters, setupListeners, loadContacts, filterContacts and hideSoftKeyboard. The parameter clipboardCode becomes key, which matches the variable the caller already passes in and the wording of the doc comment.

I could also restructure things, for example fold adapter and listener setup together, or pull the retry listener into one shared field, since the same anonymous OnClickListener is built three times. I'm leaving that alone. The goal is that behavior is identical, and a rename-only change is easy to review line by line. Merging the retry listeners would be a fair follow-up, but it belongs in a separate change.

What has to change with the renames: the call order in onCreate stays the same, with adapters built first, then listeners, then contacts loaded. setupListeners uses contactsAdapter, so the order matters and must not be reshuffled. All three failure-path retry handlers need to call loadContacts. Both click cases that hid the keyboard need to call hideSoftKeyboard. Inside filterContacts, the nickname contains-check needs to use the renamed parameter.

These are all private methods, so nothing outside the class should depend on them. Still, I should search the project for the old names in case of reflection, layout onClick attributes or string references. For example, a layout wiring onClick="checkClipboard" would break at runtime. That needs a quick look before I finish.

There isn't much new behavior to test, but a couple of checks would pin the rename down. A failed load should still show the failed view, and tapping it should trigger the contacts request again. Searching "an" should still match "Dan" and not "DAN", because the filter stays a case-sensitive substring test and skips entries that have a letter header. Tapping cancel or the search overlay should still hide the search area and dismiss the keyboard.